In ChannelWallpaper, the variable that tracks which icon is drawn next is called `seed`. That name suggests it seeds the random generator, so readers may worry that touching it changes the rng sequence. Rename it so it says what it holds, with no change in behaviour or in the generated pattern.

The wallpaper code draws one random starting index, `rng.nextInt(icons.length)`, and stores it in `seed`. It then walks a 5×5 grid. Each non-skipped cell takes `icons[seed++ % icons.length]`, so the value is really a moving cursor over the icon list, not a random seed. The comment nearby warns that every rng call shifts later draws, and the name `seed` invites someone to think this variable feeds the generator. That is exactly the sort of confusion that could lead to a harmful edit. `nextIcon` says what it is: the index of the next icon to take.

This is a pure rename. The rng call order stays the same, and so do the odd-diagonal skip with `rng.nextInt(3)`, the modulo wrap and the post-increment. The pattern for a given rng therefore cannot change. There are no callers to update, because the variable is local. Other files are getting similar naming cleanups alongside it. A test, if one exists, would just confirm that the same seeded rng still produces identical icon placement.